The server selection click handler stores the current stream URL in a snake_case local, `previous_stream_url`. That breaks the camelCase naming used everywhere else in the Java codebase and makes the handler read oddly. It should follow project conventions, and the behaviour must not change.

In `ServerSelectionListener`, the handler sets `owner.isSwitchingServer` and reads `owner.getCurrentStreamUrl()` into a local before updating `BasePlayerActivity.selectedServerIndex` to `which`. It then compares that value with the URL read after the update. If the two are equal under `Objects.equals`, it restarts through a new `StreamPlayerActivity.StreamLoader`. Otherwise it calls `owner.playServer(owner.getSelectedServer())`. The only problem is the local's snake_case name. The same cleanup pass tidies other callback classes in the same spirit, such as clearer local names and dropped redundant indirection.

I only rename the local to `previousStreamUrl`, at its declaration and at its single use in the comparison. The ordering matters: the read has to stay before the static index assignment, or the comparison loses its meaning. The null-tolerant `Objects.equals` stays as it is. No other code refers to this local, so nothing else changes. A test would check that picking a server whose URL matches the current one still starts `StreamLoader`, and that picking one with a different URL still calls `playServer`.